The billing start test for a non-special country ("de") only checks that the stored subscription status survives MainActivity starting. It would still pass if billing never started on that screen. It should also confirm that the billing process on MainActivity ends up initialized.

Today the `start` helper sets the country through `AppConfiguration.putCountry` and builds the screen with `Robolectric.buildActivity(screen).setup()`. It then idles the main looper and throws the activity away. So `otherCountryKeepsStoredStatus` can only look at `AppConfiguration.getSubStatus(app)`. Nothing in the test reaches the activity's billing object, so a screen that skipped starting billing would go unnoticed.

I'll make `start` keep the built activity and return it after the looper has idled, so any asynchronous setup has run before a caller inspects it. Callers need `getBillingProcess()`, so the parameter narrows from `Class<? extends Activity>` to `Class<? extends BaseActivity>` and the helper returns `BaseActivity`. That also makes the `android.app.Activity` import unused, so it goes.

I prefer this to writing a second helper only for this test, which would duplicate the country-plus-setup steps. I still need to check that every screen the other tests pass to `start` extends `BaseActivity`. Callers that ignore the return value keep working unchanged.

The strengthened test should assert that `main.getBillingProcess().isInitialized()` is true. It should also keep the existing check that the stored status remains true.